When a track's info finishes loading, or the no-metadata path shows the dialog, the screen still records a fetch as pending. It also leans on opaquely named helpers, so the flow is hard to follow. Showing the track info dialog should fully end the fetch state.

Today `onTrackInfo` removes dialog 3 and calls `Audio283901.access$5100`. It fills the `trackInfo*` fields from the item and calls `access$4900`. It sets `showingTrackInfo`, calls `access$5300`, and only then calls `showDialog(2)`. `ShowTrackInfoTask` runs the same steps for a track with no metadata, though it calls `access$5300` right after `access$5100`. Neither path forgets the fetch it belonged to, so the activity can still think a track-info request is outstanding after dialog 2 is up. The three helpers are named in a way that says nothing about what they do.

I clear `trackInfoTask` and `pendingTrackItem` first, before dialog 3 goes away. Any check for a pending fetch then sees none. I call `hideRefreshProgress()` and set `trackInfoScrollY = 0` directly, and I drop the `access$5300` call. I still need to confirm that nothing it did is lost. Both paths must stay in step, so `ShowTrackInfoTask` gets the same edit. `TrackFetchListener` should call `showTrackInfo(item, res)` directly. A test should show that after either path the pending task and item are null and the scroll is 0. It should also show that dialog 2 carries only the current item's fields.